When registration on the social sign-up screen fails, the email login form stays hidden. The form is hidden while a request runs, but if the request errors out, the reply cannot be parsed, the server reports a failure, or the returned hash key is too short, the user gets only a toast or an alert and has nothing to act on. They have to leave and reopen the screen to try again. After any failed registration attempt the form should be visible again, alongside the existing error message, so the user can simply retry.

The fragment hides mEmailLoginForm while a registration request is in flight. It shows the form again only implicitly, by moving on to RegisterTermsFragment on success. Every failure branch just reports the problem. One branch shows async_task_error instead of calling requestVpnProfile(123). The two places that test whether the stored "hashkey" is longer than 4 characters show the "Hashkey not generated" alert. The JSONException catch in registerReponse shows the unable_request toast. A transport failure goes to the base class's onRequestError, which this fragment does not override today. None of these restore the form, and one comment states outright that "the form stays hidden".

I could restore the form in one central place, such as showAlert or showErrorMessage in the base class. Those helpers are probably shared with other screens, though, so that would reach well beyond this fragment. Instead I set mEmailLoginForm visible directly in each failure branch here. For network errors I override onRequestError, call super first so its existing handling stays in place, and then show the form. The comment that promises a hidden form and the registerReponse javadoc need rewording to match.

Some edge cases run through the catch block. A reply with status "Failure" and no "message" key makes object.getString("message") throw, so it lands in the JSONException handler and gets the form back. A reply that is missing one of the eight fields read up front also throws before any preference is written, so preferences stay untouched. The non-success branch that does have a message only toasts it. I need to check that the path behind Retrofit's onResponse still brings the form back for a reply with a message and no status. The test expects that reply to end with the form visible and its message as the latest toast.

The test should hide the form first, the way a running request does, then feed in each bad reply and assert that the form is VISIBLE. The replies to cover are non-JSON text, a success reply missing fields, a failure reply, a success reply with a 4-character hash key, and the same short-key and message-only replies through the Retrofit RegisterResponse route. Every case should still show the same toast or alert text as now. A separate test should cover a connection lost after sign-in.